The view callback that presenters use to register themselves, `setPresenter`, takes a parameter typed as `Payload`. That name suggests a data carrier, yet every activity casts the value straight to a presenter class. The callback's type should say it carries a presenter, so the contract reads honestly and is easier to follow.

Right now `ResendLoginKeyActivity.setPresenter(Payload payload)` casts its argument to `LoginPresenter`. The same pattern runs through the other activities. `MyProfileActivity` casts to `ProfileEditPresenter`, `SurveyActivity` to `SurveyPresenterImpl`, `GiftBagActivity` to `GiftBagPresenter`, and so on. The only thing that ever arrives through this callback is a presenter, so `Payload` is a misleading name for the type in `com.gardedex.founderforum.callbacks`. I'm renaming that type to `BasePresenter` instead of, say, adding a second interface. That keeps one shared supertype and avoids two names for the same concept.

Because `setPresenter` is an override, the parameter type in every implementer has to match whatever the view contract declares. The base view interface probably declares it, so that interface, the renamed type itself, and every presenter that implements it need to change in the same step. Otherwise overrides stop compiling. I should grep for any remaining `Payload` references, including ones outside activities. The casts and assignments inside each body stay as they are. A compile of the whole project is the main check. A test would confirm that each activity still receives its concrete presenter before calls like `loadItems` or `loadMeetings`.